The native ad callback reports load outcomes with visibility-style events, onShow when an ad fills and onHide when nothing comes back. The other ad adapters are moving to one lifecycle vocabulary where a fill is a load success and no fill is a load failure. This callback should report those same outcomes, so waterfall and dialog listeners respond to native ads the same way as to other networks.

Today onAdsLoaded checks whether the returned list is non-null and non-empty and then looks at the first ad. When there is a usable ad it fills the banner, installs a fresh NativeClickListener on the action button, calls listener.onShow(), makes the view visible and schedules the refresh task. When the first ad is unusable, or the list is null or empty, it calls listener.onHide(). Across the adapters, "hide" and "show" are mixed up with load results and sometimes with close events. The listener contract is moving to onAdLoaded and onAdFailedToLoad, with onAdClosed kept for real closes, so this callback has to map success to onAdLoaded and both failure branches to onAdFailedToLoad. I'll fix the comment at the top, which still says those cases become onHide.

The fill logic, the click listener, the visibility handling and the refresh timing all stay as they are. Only the event names change. Every AdListener2 subclass and caller that still overrides or calls onShow or onHide, such as DialogAdListener and FanBanner, needs the rename too, or it will fail to compile. A test should check four cases: a null list, an empty list and an unusable first ad each call onAdFailedToLoad exactly once, and a valid ad calls onAdLoaded.